The improved transaction details screen no longer fits the current shared screen base, loader, header-amount helper and view model, so it no longer builds. It needs to work again. Opened with a transaction id, it should show the transaction's type as the toolbar title, the coloured amount, the label, the category and the detail rows. Failures should go through the same generic error handling as other screens. Callers and tests outside the class also need to launch it with the id under `EXTRA_TRANSACTION_ID`, which they cannot reach today because the key is private.

`TransactionDetailsImprovedActivity` still does its setup in `onActivityCreated` and calls `enableEdgeToEdge(true, false)` as if the base activity offered that overload. It asks the view model for `loadTransactionDetails`, drives the loader through `showLoading`/`hideLoading`, and reports failures with `showError(throwable)`. It fills the amount with `displayBalance` and sets the toolbar with `toolBar.title = header.type`. The screen logic itself is sound: it reads the id lazily from the intent, shows the loader on `Loading`, and on `Data` waits for the loader to finish hiding before it applies the category, header and rows. Each `Data` replaces all rows rather than appending. What is wrong is the surface it calls. The other screens built on `MviActivity`, such as the augmented details activity, now use a different set of calls, and this one was left behind.

So I align it with those calls rather than adding shims back into the base. Setup moves to `onCreateComplete`. Edge-to-edge uses the androidx `enableEdgeToEdge()` with its defaults, so I import it from `androidx.activity` instead of expecting a base-class method. The loader becomes `show()` and `hide { … }`, keeping the callback so the rows still appear only after hiding. Errors go through `handleGenericError(GenericError(data.throwable))`, which is how the augmented screen routes them too, so this screen gets the shared error presentation. The view model call becomes `getDetails(transactionIdParam)`. I should still confirm that `TransactionDetailsImprovedViewModel` exposes exactly that name and takes a plain id.

For the header, the old `displayBalance` extension gives way to the shared `setHeaderBalance`, which writes the interpreted text and resolves the theme colour attribute. I also switch the title to `toolBar.setTitle(header.type)`, which probably means `header.type` is no longer a plain `CharSequence` the property setter accepts, perhaps a resource id. That is worth checking against `TransactionDetailsHeader`. The `when` over `TransactionDetailsRow` also gains an `else -> Unit`. Probably the row type now has variants this screen has no view for, and silently skipping them is better than failing to compile or crashing. I should check which variants those are, in case any deserve a real row here later.

The companion object and `EXTRA_TRANSACTION_ID` become non-private, so launchers and tests can build the intent with the exact key. The comment about where the id is first accessed has to name `onCreateComplete` now. The failure mode stays the same: a missing extra, a missing key or a non-String value throws `IllegalStateException` on that first access, so the screen never opens without an id.

The edge cases to keep in mind are a `Data` state with no category, which must hide the category block, and repeated `Data` states, which must not pile up rows. A third is an `Error` arriving while the loader is visible. I leave the existing handling of the first two alone. Other callers of the old names, such as `displayBalance`, `loadTransactionDetails` or `onActivityCreated`, may still exist elsewhere and need a search.

A Robolectric test should launch the activity with an intent carrying `EXTRA_TRANSACTION_ID`, let the main looper idle until data arrives, and assert the toolbar title, the amount text and the label. It should also check that the expected section rows appear. A backend failure should end in the generic error dialog. Launching without the extra should throw the missing-parameter exception rather than show an empty screen.